The layout PNG export code and its helpers use parameter and local names that tell a reader nothing. The Ref holder that carries the "saving" Snackbar between steps is called rvItem, and the result holder is called mFinalStatus. The Java step that dismisses that bar even calls its field statusHolder and documents it wrongly. The same vague naming (cName, cInfo, frag, string, ssb) appears in the profile-loading and host-address helpers. These names should say what each value is, so the export flow and the helpers are easy to follow. Behaviour must not change.

Right now layoutPngExportLauncher creates a Ref.ObjectRef called rvItem and passes it to layoutPngExporter. On the main thread, updateDisplayName stores the indefinite "saving" Snackbar in it. Later, ShowResultSnackbar dismisses that Snackbar and then checks whether the message holder equals the exact literal "Success". So rvItem is really the saving snackbar. The Java class calls the same holder statusHolder, and its doc comment talks about switching a value to 3, which does not match what invokeSuspend does. I'll use the name savingSnackbar in the launcher, the exporter, both main-thread helpers and the ShowResultSnackbar field, constructor and create(). I'll also rewrite that comment to say it dismisses the saving bar. In the exporter, mFinalStatus becomes finalStatus, because the m prefix reads like a member field and this is a local.

I'm keeping the types as they are (Ref.ObjectRef<Any?> and the cast to Snackbar) rather than narrowing them. The holder is shared across several call sites, and changing its type would turn a rename into a behaviour change. The same cleanup goes into the profile chain: cName becomes fileName, cInfo becomes rules, and frag becomes fragment. In the host-address pair, string becomes label and ssb becomes addressText.

Every caller of these functions has to be updated together. That includes any caller that uses named arguments, which I still need to search for. A test only needs to confirm that the existing outcomes hold. The saving bar is dismissed before the result Snackbar appears. The literal "Success" takes the success branch, and an exception message takes the failure branch. The span still starts at label.length.